The generated binding classes, starting with FragmentAllBotExpertsBinding, inflate and bind their layouts through static helpers on ViewDataBinding whose names are single letters, g and a. Neither the call sites nor the class comments tell a reader which helper inflates and which binds an existing view. The inflate and bind entry points should call ViewDataBinding helpers whose names say what they do, and their comments should use the same names. Behaviour must not change: the same layout id, parent, attach flag and component are passed, and the result is cast to the binding type.

FragmentAllBotExpertsBinding has two deprecated static inflate overloads and a deprecated bind(View, Object). The inflate overloads pass the inflater, R.layout.fragment_all_bot_experts, a root or null, an attach flag or false, and the component to ViewDataBinding.g, then cast the result. The bind overload passes the view, the layout id and the component to ViewDataBinding.a. The header comment and the javadoc on bind(View) also refer to these helpers as g and a. It is unclear why the helpers carry these names. A reader can only work out that g inflates and a binds by reading their argument lists, the methods that call them, or the javadoc on bind(View).

I am renaming them inflateInternal and bind at every call site, in the header comment and in the javadoc on bind(View). The same change is needed in each sibling binding, including FragmentAssistantTabBinding, FragmentAttachemtPreviewDialogBinding, ActivityPdfDetailBinding and ItemIncomingWithOfferLayoutBinding. The helper declarations on ViewDataBinding have to carry the new names, and every other caller in the project still needs a look so nothing keeps calling g or a. I am choosing inflateInternal over plain inflate so the helper does not read like the public inflate overloads each binding declares. bind on ViewDataBinding takes a View, an int layout id and an Object, so its parameter list differs from the subclass's static bind(View) and bind(View, Object). I keep the calls qualified with ViewDataBinding so it is clear which method is meant. DataBindingUtil.a in bind(View) is outside this rename and stays as it is.

The arguments, the casts and the deprecation markers all stay the same, so this should be a pure rename. A test should check two things. Inflating the layout through each overload still returns a FragmentAllBotExpertsBinding with the expected root. Calling bind on an already inflated view returns a binding of the same type.